The alarm module's configuration tab has no test coverage. Nothing checks that choosing a sound and a volume, then pressing "Test", actually plays that sound at that volume, or that "Stop the test" ends it. Nothing checks that Reset puts the tab back to its defaults either, so a regression in how the alarm tab hands its settings to the sound player, or in how it restores defaults, would go unnoticed. I want an end-to-end check of the alarm tab that covers the test playback, its loudness and the reset.

The alarm tests only cover the alarm sounding and stopping; its configuration page is never driven. To exercise it, I open the configuration centre with the "openConfigurationCenter" action event, ask the alarm for its ConfigurationTab and show it. The tab's control is a Composite, and I don't want to depend on how its widgets are laid out, so I add a small recursive find that returns the first control of a given class. This assumes the page holds exactly one Combo and one Scale. If a second one is ever added, the helper picks whichever it meets first, and the test would need a sharper lookup. Setting the widget values alone won't reach the tab's handlers, so after setting "siren.wav" and a selection of 25, I fire SWT.Selection by hand on each widget.

For loudness, I let the test play for a while, stop it, and take the peak of the most recent recorded sound file. The peak must fall between 2500 and 3500. That is a band rather than an exact value, which leaves room for rounding in the player while still catching a volume that is ignored or applied twice. The sounds() and peak() helpers are probably already available to this test class, but I need to check that.

Reset goes through a Yes/No question, and a modal dialog would block the UI thread in a test. So I call the method that runs once Yes is chosen, resetConfig, and I reach it by reflection because it is probably no longer public. For the same reason, ConfigurationCenterTest's direct call to resetConfig on the workspace tab has to go. After the reset, the volume slider must read 80. Finally, I press Cancel on the configuration window so later tests start with it closed.